The video thumbnail adapter still uses the app's own dp-to-px helper, even though density conversion now lives in the shared common module. It should use the common module's helper, with unchanged item-width behaviour, so only one conversion implementation remains to maintain.

Right now VideoThumbnailAdapter sets itemWidth in its constructor. It takes the default display width from WindowManager and subtracts DimenUtils.dp2px(context, marginDp). The common module now provides a dp2px(Context, float) on its screen utility class. That version multiplies by display density and rounds with +0.5f. So this adapter should call the shared helper, and the old com.telroren.utils import goes away. I'm only swapping the conversion call. I could also replace getDefaultDisplay().getWidth() with the module's getScreenWidth, but that reads DisplayMetrics.widthPixels, which may differ from the display width, so I'm leaving the width source alone.

I still need to check whether the old DimenUtils rounded the same way. If it truncated instead, the margin could shift by a pixel. I also need to find any other callers of DimenUtils before deleting it. A good test pins itemWidth to the display width minus the rounded dp margin for a known density.